In the price-picker result handling of the purchase-subscription add-condition presenter, the local holding the selected price value is named with a single letter, `p`. That makes the branch harder to read next to the nearby brand handling. Rename it to something descriptive without changing behaviour.

When the price picker returns RESULT_OK, the handler reads the serialized "result" HashMap and always shows its "resultText" in the price TextView. It then takes "resultValue" into a local called `p`. A non-empty value goes into params under "price". An empty or null value becomes "-1", which the comment says follows the same rule as brand. The logic is fine. Only the name is opaque. This matches the cleanup in the sibling presenters, where `in`, `b`, `stos` and `pha1` are becoming descriptive names.

I'll call it `price`, since that matches the params key and reads naturally. There is no other `price` local in this branch to clash with. It's a pure rename, so the TextUtils.isEmpty check, the "-1" fallback and the displayed text all stay as they are. Any test only needs to keep asserting that an empty resultValue sends "-1" and a non-empty one is passed through unchanged.